The large-file detail fragment picks its sort order using bare integers 1 to 4, and it defaults to 3 when no argument is passed. These numbers must stay in step with the sort/tab groups defined elsewhere in the clean feature, but nothing ties them together. The fragment should refer to the shared named group values, so sorting by newest, oldest, largest and smallest stays correct and readable.

At present the fragment reads `ARG_KEY` from its arguments into `sortType` and falls back to 3 when there are no arguments. The comparator switches on `order` with cases 1 through 4. Cases 1 and 2 compare by `getModifyTime()` in opposite directions, and cases 3 and 4 compare by `getFileSize()` in opposite directions. These literals only make sense if they line up with whatever the caller puts into the arguments, and the caller probably uses the group constants in `CleanTabGroup`. If those constants ever drift, the fragment would sort silently in the wrong way.

I plan to import `CleanTabGroup` and use `GROUP_NEWEST`, `GROUP_OLDEST`, `GROUP_MAX` and `GROUP_MIN` for both the default and the switch labels. This only works if those fields are compile-time `int` constants, because a switch label needs a constant expression. I also need to check that their values really are 1, 2, 3 and 4 in that order. Otherwise the default or a branch changes behaviour. Defining a local set of constants inside the fragment would not fix the problem, because it would just copy the duplication. The comparison bodies stay untouched. A test should pin down the order each group value produces, including the no-arguments default, which sorts by size.